The midlet's fields have misleading names. The one called "board" actually holds the GameState, the one called "stats" holds the saved Board snapshot, and the method that loads a record back is called saveRecord. Tests and game code that use them read wrongly. I want names that say what each member holds or does, so the code is understandable.

Today M exposes a GameState through a field named board. That is confusing, because the screens have their own board (screen.board is the real cell grid) and a Board type also exists, kept in a field called stats. SaveTest makes it worse. It calls m.saveRecord(1) and m.saveRecord(slot) after pausing, and the point of those calls is to read the records back into fresh objects. I will rename the GameState field to gameState, the Board snapshot to savedBoard, and the loading method to readRecord. A rename is enough here. Adding accessors or wrappers would leave the bad names in place.

In this purchase test, the only use is the state(...) helper. It snapshots the game state before "Zamień" is picked on the swap offer, and the test checks it is unchanged afterwards. Both calls switch to m.gameState, and the assertions stay as they are. PlayTest, PauseMenuTest, SaveTest and MissionsTest need the same edit, and so does every reference in the game code itself, which still needs a full sweep. SaveTest's reflective field comparison should still pass, since it walks GameState fields and not M's.